On devices where external storage is not mounted, taking a photo with the camera on the upload photo screen does not work: after the capture, the app looks for the picture in a file the camera never wrote to, so the photo (profile or regular) is lost. Capturing should work without external storage too, with the picture found where the camera saved it, so that users without mounted storage can still upload photos.

In selectImage, after the user picks the camera option, I pick a capture target before firing ACTION_IMAGE_CAPTURE. With external storage mounted, mFileTemp or mFileTempProfile becomes a file in the storage root named "painter" plus the current milliseconds plus ".jpg". Without it, the code builds the same timestamped name under getFilesDir(). A camera app can't write into our private files directory on its own, so in that branch the output probably goes through InternalStorageContentProvider, and that provider serves one fixed file, its TEMP_PHOTO_FILE_NAME. The camera therefore writes the provider's file while onActivityResult, for code 155 or 157, reads a timestamped file that doesn't exist.

I could teach the provider to serve arbitrary names, but the simpler fix is to make the internal branch point at the file the provider already serves. So both the profile and the regular target under getFilesDir() use InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME, and the external branch keeps its timestamped names. That means internal captures reuse one file and overwrite it each time. This should be fine because only one capture is pending at a time, but whatever reads the file after result 155 or 157 still needs a look to confirm it doesn't expect a unique name. The field comment claiming every capture gets a fresh name becomes wrong, so I'll trim it, and I'll reword the inline comment to describe both branches. A test should unmount external storage, start a camera capture for both the profile and the regular case, and check that the target is the provider's file in getFilesDir(). With storage mounted, the timestamped name in the storage root should stay.